The SDK still reaches its ad server over plain http: ad requests, event reports, nusoap agents and native-ad loads all use it. Every server address, and the landing and image links that come back, should use https instead. Many devices no longer allow cleartext traffic, and ads should load there too. The tests should expect https everywhere.

Today the interstitial test expects the ad's HTML to link to an http landing URL on localhost:18180. It also expects the WebView client to intercept that URL and start an activity for it. The failure-path fixture gives both bad interstitials, i-bad and fx-noimage, an http baseUrl. I am switching the SDK's request and report builders in AdBaseView, both banner views, AdViewNativeManager and NativeAdLoader to https. Once that is done, the landing links served by the test server will probably use https as well. So the expected url here has to become https, and the fixtures' baseUrl values should match what a real server would send.

One edge case matters. In BannerAdView, image URLs are only treated as absolute when they start with "http:", so an https image URL would get the baseUrl stuck in front of it. I am loosening that check to "http". Whether the test server actually answers https still needs a look. The tests should pin down that the https landing link is intercepted and opened. They should also check that the two bad interstitials, i-bad and fx-noimage, still fail with "CONTENT NOT READY" when their baseUrls use https.